The URL-building methods in the refueling and expense edit screens declare their result string early, then assign and append to it in separate steps far from the declaration. They should be tidied so each URL is declared where it is built and returned directly, with no change to the URLs they produce.

In buildRefuelingUrl, a `url` local is declared at the top of the method and goes untouched while the NameValuePair list is filled. Only at the end is it set to editUrl plus "?", then it gets the encoded parameter string appended with += and is returned. The declaration is far from any use, and the extra reassignment adds nothing. I'll declare `url` at the point where it is first assigned and return the concatenation with paramString directly. The parameters, the "utf-8" encoding and the change_mileage handling stay as they are, so the resulting string is identical.

EditExpenseActivity.buildUpdateUrl has the same pattern. `query` is initialized to an empty string that is never read and then overwritten, so I'll declare it at its single assignment. No behaviour changes. A test only needs to confirm that both methods still return the base URL, "?", and the encoded parameters in the same order for a given entry.